On the list screen (the pull-to-refresh one), a nearest-ATM search never pins the ATMs close to the watch's position, though the map mode does. List mode should show the same nearby pins, so users of that screen can still find an ATM.

GetBranchesAsync's constructor stores the activity, the search type and the current latitude and longitude, but it never looks up the SwipeRefreshLayout. My guess is that the swipe field is only filled in on some other path. When the task runs from LocatorsActivityList, the field is then probably still null once the result comes back, and touching the refresh spinner stops the task before any pins are placed. That would explain why list mode shows nothing.

I'll look up R.id.swipe from the activity in the constructor, so every caller gets the layout no matter which screen starts the task. Guarding each use of swipe with a null check would also avoid the failure, but it could leave the spinner spinning on a screen that does have one. An activity without that view would still get null back from findViewById, so I still need to check how swipe is used later on.

The test builds LocatorsActivityList and runs the task with the "ATM" type at 34.02, 35.63 against the map double. It waits until pins show up and then asserts that the only title is "Jbeil Deposit ATM".